Some helpers and binders hand back an unclear value, `sa.j_2.a`, where Kotlin's unit result belongs, including the coroutine start helper `executeCatching`. This is hard to read and ties these callers to an opaque field. They should return or resume with the standard Kotlin `Unit` value.

In `executeCatching`, the coroutine built by `createCoroutineUnintercepted` is intercepted and resumed through `resumeCancellableWith` with `sa.j_2.a` as the resume value. If creation or resumption throws, `completion` gets a failure and the throwable is rethrown. A coroutine started this way should be resumed with Kotlin's unit value. The odd field's meaning is unclear, and nothing local shows that it is that value. Using `Unit.INSTANCE` states the intent and drops the dependency. It is a direct substitution. I keep the try/catch and the null third argument as they are, and add only the `kotlin.Unit` import.

The same field appears as the return of many `Lambda` binders and listeners, and as a marker value in `BikeDetailObserver` and `ServiceClickListener`. Those need the same swap so that nothing refers to the field any more. `ServiceClickListener` checks its marker against null, which a non-null `Unit.INSTANCE` still satisfies. A test should check that `executeCatching` runs the block to completion, and that a throwing block resumes `completion` with a failure and rethrows.